SdkAppManager exposes the same state under two names: real fields and pass-through aliases such as networkCallbacks, activityLifecycleCallbacks, appOpenAdsCallback, isStarted, getOpenAdsCallback and applySdkUuid. That makes it unclear which name to use. It should expose each piece of state exactly once, with unchanged behaviour.

Today SdkAppManager keeps its state in plain properties: openAdsCallback, lifecycleCallbackAdapter, attributionListener, adsReady, itemList, pendingItems, dataList and sdkUuid. On top of those it adds aliases. These are getters returning the same lists, properties that delegate through `by ::field`, a static getOpenAdsCallback wrapper, and applySdkUuid, which only assigns sdkUuid. Each alias just forwards to its field, so the extra layer adds nothing and leaves two names for the same state. I'll drop the aliases and keep the underlying fields. I won't go the other way and turn the aliases into the real names, because that would rename fields that other code probably reads directly.

Callers have to move to the fields. IkmSdkController uses lifecycleCallbackAdapter, itemList, pendingItems and dataList. GenerateUuidLambda assigns sdkUuid directly. ResumeAdsCallback in Java reads SdkAppManager.openAdsCallback, which works because the field is @JvmField. I still need to check for remaining uses of appOpenAdsCallback, onUserAttributionChangedListener and isStarted elsewhere. Tests should confirm that adding and removing callbacks through IkmSdkController still changes the same lists, and that the UUID lambda still sets sdkUuid.